In the SMS list, when a long list has several messages ticked for deletion, the wrong messages can disappear. With more than about sixteen rows, ticking an early row and a late row, then deleting, does not reliably remove exactly those two. Users lose messages they meant to keep and keep ones they meant to delete. After confirming the delete, the list should hold every unticked message in its original order and none of the ticked ones, however long the list is and however far apart the ticked rows are.

I think the selection of rows to delete is probably kept in a HashMap keyed by row position, and the delete follows that map's iteration order. With the default table of 16 buckets, small Integer keys come out in ascending order. Keys at 16 and above wrap into low buckets, so position 17 comes out before position 2. If the removal code assumes the positions arrive in a fixed order, for example removing by index one after another, then which rows actually go depends on how the map happens to order its keys, not on what was ticked. The existing tests only tick one row in short lists, so this never showed up.

The fix belongs in the adapter or activity code that carries out the delete. It needs a look to find exactly where the positions are read. I want the removal to work from the positions themselves and not depend on the container's order. Sorting the positions and removing from the highest first, or removing the selected items by identity, both avoid the index shift. Swapping the map for an ordered one would hide the problem, but the removal would still quietly depend on order. I also have to make sure the router-side delete and the rows that remain in the list agree with each other.

The test builds 19 device-inbox messages, each with distinct content, and opens a list that shows 20 rows. It records the content of every row, ticks rows 2 and 17 through their delete checkboxes, removes those two from the expected list (17 first, so the index for 2 is unaffected), then presses delete and confirms the dialog. It waits until the adapter holds 18 rows, then checks every remaining row's content against the expected list in order. That pins down both which rows are removed and that the order of the rest is kept.